The dialog factories on VehicleAlertDialog are named instance1 through instance4, so call sites such as the location permission and GPS prompts give no hint of which layout they get. Rename the factories so each name says its style, for example double short buttons. Behaviour stays the same, and call sites become readable and less error-prone.

Right now checkLocationPermission and checkGPSEnable each build their prompt with VehicleAlertDialog.instance3(). That factory creates a dialog and sets style to STYLE_DOUBLE_SHORT_BTN before inflation. The numbered names hide the difference from instance1 (default), instance2 (double long button) and instance4 (one button, two titles). A reader has to open the companion to know what a prompt with "设置" as its positive button will look like. I'm renaming the factories to defaultInstance, doubleLongButtonInstance, doubleShortButtonInstance and singleButtonDoubleTitleInstance, each named after the style it sets. I'm keeping the factories instead of having callers set style themselves, because the comment says style must be set before the view is inflated, and the factories guarantee that ordering.

In this file both call sites switch to doubleShortButtonInstance(). The titles, subtitles and button text stay as they are. Any other callers of the old names across the project still need a search and update, or the build breaks. No runtime behaviour changes, so a test only needs to confirm that each renamed factory still sets its matching style constant.